The follow button row in the support profile card reads follow and "own profile" flags under names that no longer match the card's own state data. That state now describes the relationship as `following`, `followedBy`, `isDeleted`, `isDeactivated` and `isPlayerSelf`. The row should read those fields so it builds again. It must behave exactly as before: choosing between close, mutual follow, following and follow, and firing the same exposure event.

Today `FollowButtonItem` binds from `state.isSelf` and `state.isFollowing`. The branch order is a close button when the profile is deleted, deactivated or the player's own, then "互相关注" when following and followed by, then "已关注" when only following, and otherwise the follow button. `onExposure` picks its event from `isFollowing` alone. The support card's state now carries `following` and `isPlayerSelf`. `isDeleted`, `isDeactivated` and `followedBy` keep their names. So this row is out of step with the data it receives.

I am renaming the reads rather than adding alias properties to the state. Aliases would leave two names for one flag, and the androidx fragment's tracking code is already moving to `following` as well. The logic itself stays as it is. I only swap the property names in the three conditions and in `onExposure`, and update the comments that spell out the branch examples. Deleted, deactivated or own profiles still win over any follow flags. Mutual follow is still tested before plain following, so `following` true with `followedBy` false still lands on "已关注", and `followedBy` alone still gives the follow button. Other users of the old names in the support package probably need the same rename, and the compiler will find them.

A test should bind each flag combination and check the text and click action. The own-profile case should close via `fragment.hide()`, as should deleted or deactivated even with both follow flags set. Mutual follow should call `unfollow()`. A test should also check that `onExposure` sends the view event with `has_follow_btn` "0" when `following` is true.